The search icon in the game-type (GL) fragment opens the generic common activity in a "search_all" mode. It should open the dedicated search screen instead, and the search should be started in a way that lets its result come back to the hosting activity.

At present, the search() handler bound to gl_search_iv calls CommonActivity.start(activity, 4, "search_all"). This pushes search through the shared container screen using a numeric mode and a tag string. That route gives back no result. We now want the proper search screen, SearchActivity, and we want to hear back when it finishes. So I'll build an Intent for SearchActivity and launch it for a result.

I could call startActivityForResult on the fragment itself, but then the result would go to this fragment's onActivityResult. This fragment has nothing to handle it. Instead, I'll call it on the host activity with request code 1, so the host's handler gets the result. I'll leave a comment saying so, since a later reader could easily assume the fragment gets it. The host activity's onActivityResult probably needs a look to make sure it handles code 1 and that 1 isn't already used for something else. Once nothing else here uses CommonActivity, its import can go. A test should check that tapping the icon starts SearchActivity for a result with request code 1, issued from the host activity.